The popup location helper reports the wrong thing and records the wrong thing. The popup trackers send its value next to the max pop count, so they need the per-user number of times a popup id has been shown, but today they get each handler's last shown time. Recording a showing also clears the popup's state instead of adding one to its count. For the six supported popup locations, the lookup should return the gate's per-user show count, and recording should add one showing. Unsupported locations should keep returning null or being ignored, and the existing call sites should keep working unchanged.

Today `getLastShownTime(ResourceLocation, long)` switches over six locations: home, new home, ummah, social, member float and member detail. Each one forwards to that handler's `getLastShownTime(j)`, and every other location gets null. `resetPopupState` uses the same switch to call each handler's `resetPopupState(j)` and ignores the rest. The trackers that read this value report it beside the max pop count, so what they need is a count, not a timestamp. When a popup is shown, the right effect is to add to that count, not to wipe state. The count already exists in `ResourceGate`. `getPopupShowCountKv` keeps a per-user store, keyed by `userId + "_" + getCacheKey()`, that maps resource ids written as decimal strings to show counts.

I'll point both helpers at the gate's counter: `getPopupShowCount(j)` for the lookup and `incrementPopupShowCount(j)` for recording a showing. I'll keep the helper's own method names and signatures. Renaming them would mean editing every caller for no change in what the callers ask for. I will rewrite the doc comments so the names don't mislead anyone about what the methods return or do. A smaller fix would be to keep calling each handler's own methods and change what they do, but then the counting logic would be repeated in six handlers when the gate already owns the store. I still need to confirm that all six resources extend `ResourceGate` and expose those two methods.

The member float case reaches its singleton through a lowercase `instance` field, while the other five use `INSTANCE`. I'll move it to `INSTANCE` to match. That only compiles if `MembershipFloatPopupResource` exposes that name, so I need to check that class and any other code that reads `instance`.

Some edge cases carry over unchanged. A null location still throws at `resourceLocation.getClass()` before the switch runs. Locations without a gate still return null from the lookup and are still ignored by the recording method. The new behaviour depends on the user: `getPopupShowCountKv` returns null when the account reports -1, meaning no signed-in user. I need to look at how `getPopupShowCount` handles that, probably by returning null or zero, and whether incrementing quietly does nothing. The trackers should not crash either way. In the same area, the store type becomes `KeyValueStore3` with a `kv` field, and `buildReadRecords` reads the version and online-id bytes through cache getters instead of delegated properties. That work belongs to the gate, not to this helper.

A test should cover each of the six locations with a signed-in user. The lookup should start at the expected initial value, and each call to the recording method should raise the count returned for that id by exactly one. Counts should stay separate for different ids and different cache keys, since the store key includes `getCacheKey()`. A location outside the six should return null and leave every store unchanged. A null location should still throw. With no user, both calls should behave as the gate defines, and that is the behaviour I still need to confirm.